Toggling photo edit mode fails because the checkbox listener refers to binding fields for the edit bar and delete button that the generated view binding probably does not provide. The build should compile so edit mode shows and hides both views as before.

When the checkbox is checked, the listener shows the edit bar and the delete button, sets selectAll before redrawing, and notifies photoAdapter only if it exists. When it is unchecked, it hides the edit bar, logs the album, hides the delete button, calls saveAlbum, then clears selectAll. The listener reaches the views through activity.binding.editBarLayout and activity.binding.deleteButton. Generated binding fields follow the view ids in the layout, and those ids are probably ll_layout and tv_delete. So the fix is to reference llLayout and tvDelete instead of renaming the ids, which would ripple into other XML and code. The sibling listeners (panel, tabs, pager, apply tabs, comment detail) need the same alignment.

The only change is which binding fields are referenced. The visibility values, the ordering around selectAll, the null check on the adapter, and the save-before-clear sequence all stay the same. I should confirm that llLayout and tvDelete really are the edit bar and the delete control in that layout. A test should check two things. Checking the box makes both views VISIBLE with selectAll true. Unchecking hides both, saves the album, and leaves selectAll false.